The Follows tab on the main screen does not reliably show who I follow. If I follow someone from their host page before I have ever opened the tab, and then open it, the new follow should be in the list after the secretary entries. If I then follow another user while the tab is already open, the list should reload and show that user at the end. Both cases should work, so the contacts list always matches the people I actually follow, however the follow and the tab opening are ordered.

Right now ContactsFragment reads the cached user in initView, sets up the recycler, and subscribes to the add-friend event there. This all happens before initPresenter runs, which is where the presenter gets its view and model through setVM and where loadContacts makes the first request. So the subscription is live while the presenter is still not wired up and before the first load has started. If an add_friend event reaches the fragment in that window, which is probably what happens when a follow was posted just before the tab opened, the reload it starts runs ahead of setVM and ahead of the initial load. It can then fail or race with the first load, and the list does not end up showing the new follow.

The fix I want is to move subscribeAddFriendEvent so it runs at the end of initPresenter, after setVM and after loadContacts. Then any event the fragment handles finds a wired presenter, and it can only start a reload after the first load has been requested. I could instead keep the subscription where it is and have the handler return early when the presenter is not ready. But that silently drops the event, and it keeps an ordering problem that is easy to bring back later. Doing things in a clear order (read the user, set up the presenter, load, subscribe) is simpler. The comment in initView has to change too, because it currently describes the cached user as read before the event subscription.

One edge case is the missing cached user. loadContacts then requests nothing, and I still need to check whether the event handler relies on currentUser in the same way. Moving the subscription does not change that path.

The existing test only covers a follow made after the tab is open, with an empty follows list. I want one test that covers both orders. It logs in, follows one user before clicking the third tab, waits until the last row is that user, and then checks that every earlier row is a secretary. Then it follows a second user and waits for exactly one more row, with that user last. Following from the host page should become a helper that waits until add_friend has actually been posted on the bus, which it can see through its own RxSubscriptionManager listening on GetUserInfoUtil.ADD_FRIEND. That way each step starts only after the event exists and the test does not depend on timing.